In NFilterPlugin's handleActivityResult, the success check compares resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. Readers should be able to see the intent directly in the code, so the literal should give way to the named Android result code.

Right now handleActivityResult only proceeds when resultCode equals -1 and requestCode matches numRequestCode or charRequestCode. After that it reads the WebView param and the "name" extra from the Intent. The -1 is only understandable because the comment above it spells out that it is Activity.RESULT_OK. A magic number like that makes the code harder to read, and the comment can drift away from the code over time.

I'll compare against Activity.RESULT_OK directly and shorten the comment to its remaining point: the encrypted value is stored under the field name for doRequestFilter, and the plaintext goes into the page field. The constant's value is -1, so behaviour stays exactly the same. I still need to check that android.app.Activity is imported in this file, since the code only uses the string "Activity" as a param key. A test should confirm that a RESULT_OK result with either request code still updates the field, and that a cancelled result is ignored.